There are two separate readers of a class file's constant pool: the shared class-file reader and a hand-written walk in JavaParser that only finds the class's VM name. Class files should be read in one place, so the two cannot drift apart.

Today `readClassFile(url)` calls the private `classFileName`. It opens the URL itself, walks every constant-pool tag, and resolves "this class" through the UTF-8 table. `ClassFile` already walks the same pool but skips Class entries and jumps over the this/super indices. So I'll have `ClassFile` also record each Class entry's name index and resolve the this-class index into a name it exposes. Then I can delete `classFileName` and the `DataInputStream` import. I still need to check that `ClassFile` treats long and double as two slots, as the old loop did.

`readClassFile` will take the VM name as a parameter and no longer throw `IOException`. That keeps stream handling out of the parser, rather than having the parser build a `ClassFile` itself. `ClassFile` leaves its stream open, so `BaseFileProvider` opens the stream and closes it in a finally block. Its existing `IOException` catch still applies. Any other callers of the old signature need updating. A test should check that a class whose pool holds longs and doubles gives the right name, including a nested `$` name and a `jrt:` class.